UploadService does not read or build against the real libraries. It imports ClientException and ServiceException from an unclear package, e.a.b.a.a, instead of the Alibaba OSS SDK. Its RxJava chains use single-letter calls such as Observable.a, .c(...) and subscriber.c() that do not match the public RxJava 1 API. The service should use the real SDK and RxJava names so it compiles and can be maintained. Upload behaviour must stay the same.

Today buildUploadObservable takes request.files and passes each entry through a Func1 that returns an Observable<UploadFileObj>. Files that already report as uploaded are passed on without uploading again. uploadFile wraps the upload in an OnSubscribe, then emits the object and completes. runUpload hangs an Action0 that calls recorder.recordRequest(request) at the front of the chain. The exceptions come from e.a.b.a.a. The stream operators carry letters whose meaning can only be inferred from their argument types, so nothing resolves against the rx or com.alibaba.sdk.android.oss packages.

I pick each real name from its signature. A Func1 from an item to an Observable is flatMap. Observable.a taking an OnSubscribe is create. The no-argument call on the subscriber after onNext is onCompleted. An Action0 that records the request before work starts is doOnSubscribe, which matches how the compress service sets running = true. Other classes are moving to the same names: flatMap, create, doOnSubscribe and the com.alibaba.sdk.android.oss exceptions. UploadService should match them rather than invent its own wrappers.

This is a renaming only. I keep the control flow, including the catch block in uploadFile that calls onError and then still emits and completes. That path needs its own look later. Any remaining letter-named calls elsewhere in the file probably also need checking.

Beyond a clean compile, a test should pin down three things. Files already marked as uploaded are skipped. recordRequest runs once when the chain is subscribed. Each uploaded file is emitted and the stream completes.